Job 11, Bing every day, has no test. With `bing_daily` on, Home should put Bing's picture of the day up as the wallpaper once a day. It should draw that picture straight away, with the place it was taken in the corner, not only after a config change or a return to Home.

Home loads the wallpaper and its caption place in a `produceState` keyed only on `cfg` and `resumes`. A picture the daily task writes after Home has started is therefore probably not drawn until the config changes or Home resumes. Keying that state on `ConfigStore.versionState` as well lets a freshly written picture redraw Home at once. That is better than waiting for a resume, which a user sitting on Home may never trigger. I still need to check that the daily task bumps that version when it saves the picture and caption.

The test in WeatherAndLookJobsTest should set `{"bing_daily":true}` and delete any `wallpaper.jpg` left over, so an old file cannot pass the test. It then starts MainActivity, waits, and settles loads. It should assert three things. The file is non-empty. The `bing` preferences record a `day`. The `place` read from `wallpaper.caption.json` appears among the screen's texts, which relies on `bing_caption` being on by default.